CartBinding2 exposes its bindable values (loading, summary, cartViewModel) as public fields, so any caller can assign them directly and skip the subclass setters that schedule a rebind. These values should only change through the setters, while callers can still read them.

Right now the three @Bindable fields, loading, summary and cartViewModel, are public and mutable. The class comment says CartBinding2 never reads or writes them itself and that the subclass setters do. Those setters do more than store the value. In a subclass such as CartFragmentBinding, setSummary calls updateRegistration and sets a dirty bit, and setLoading sets its own bit. A direct field write skips that work, so the views can silently go stale. I'll narrow the fields to protected so subclass setters can still assign them. Private would stop subclasses from writing them, and dropping the fields would break the subclasses that read them when binding and on click.

Reads from outside still need a path, so I'll add plain getters marked @Nullable. Each value is null until its setter runs, and null is also a legal value to set. Any external code that reads these fields directly has to switch to the getters; that still needs a search across the project. A test should check that each getter returns what its setter stored, including null, and that a subclass still compiles and can assign the fields.